When the service-mode screen is recreated, for example after a rotation or process restoration, the "change equipment type" dialog comes back broken. It loses its title and the currently selected equipment type, and it no longer reports the user's choice back to the screen. The dialog should survive recreation with its contents intact and still work.

Right now ChangeEquipmentsTypeDialog takes the title and EquipmentType through a two-argument constructor and stores them only in fields. The framework recreates fragments by reflection, through a no-argument constructor, so a restored dialog has null fields. It also has no listener, because ServiceModeFragment sets that with setListener only when it first builds the dialog. The fix is the usual fragment pattern. I'll add a public empty constructor and have the convenience constructor put the title and type into the arguments Bundle, with the type as a Serializable. Then onCreateDialog reads both from getArguments() before it builds the AlertDialog. Passing the values through onSaveInstanceState would also work, but it would not help the first creation, and arguments already cover both cases.

The listener is a callback, so it can't go into a Bundle. In ServiceModeFragment.onViewCreated I'll look up the child fragment by the "change_equipments_type" tag and, if one exists, run it through showChangeEquipmentsTypeDialog so it gets its listener again. In that case the method must skip show(), or a second copy would appear. A test should recreate the host while the dialog is open and check three things: the title and spinner selection are kept, a confirm still reaches the listener, and only one dialog is present.